Shared app-wide events and LiveData hang off several different fields on RingApplication: appViewModel, appEvents, sharedViewModel and sharedData. Each screen picks one, so it is hard to tell where a value like selectedDate lives. They should all go through one consistent holder, so that publishers and observers reliably share the same value.

Today the recovery detail fragment observes RingApplication.appViewModel.selectedDate in loadData and writes to it from onFragmentPageSelected. Other screens use appEvents, sharedViewModel or sharedData for similar things. The activity pager uses appEvents.selectedDate, the sleep week pager uses sharedViewModel.selectedDate, and the sleep month pager uses sharedData.selectedSleepDate. A date published through one holder is probably never seen by an observer of another, and readers have to guess which one is meant. I'm pointing every call site at a single RingApplication.events. Adding forwarding aliases on the old fields would keep the confusion alive, so I'm not doing that.

The swipe loop stays as it is. onFragmentPageSelected publishes selectedDate, which comes back through onDateSelected and re-selects the page already shown. That only holds if the write and the observe hit the same instance, and after the move both sit on events. The callers in the calendar history activity, the recovery pager and the settings test move in step. A test should check that a value set on events.selectedDate reaches this fragment's observer.